When the JVM is already exiting, for example after System.exit with a non-zero code or a termination signal, the shutdown hook runs our cleanup and then halts with status 0. That hides the real exit status and cuts off other shutdown hooks. In that case the JVM should finish normally, while a direct shutdown call still ends the process with 0.

Today shutdownAllThreadsAndDie does its cleanup in order: it optionally silences logging, sends SYSTEM_SHUTDOWN asynchronously, waits for and shuts the pool, and shuts Hibernate and log4j. It then always calls Runtime.getRuntime().halt(0). That is right for a direct call. Inside the shutdown hook, though, the JVM is already on its way out with its own status. Halting there replaces that status with 0 and ends the JVM without waiting for the other hooks. Calling Runtime.exit instead is not an option, because exit called from inside a shutdown hook blocks indefinitely.

So I make the halt conditional on _startedShutdown. When the hook runs the method, it returns after cleanup, and the JVM ends once all hooks finish, with its original status. I still need to confirm that _startedShutdown is set only on the hook path before this point; otherwise a direct call could stop halting. Cleanup still comes before the halt, and I update the method's doc comment to match. A test should pin down three things: an exit with a non-zero code keeps that code, other hooks get to complete, and a direct call still halts with 0.